Every query run through the table's private find routine calls getColumns() again for each row the cursor returns. Large result sets therefore pay for the same column lookup over and over. I want the column list fetched once per query, with rows built exactly as they are now.

Right now find() opens a cursor with DatabaseManager.getDatabase().query and, for each row, makes a fresh DatabaseRow through doMakeRow(). It then iterates over getColumns() to copy every non-null value by type. That for-each calls getColumns() once per row. getColumns() is abstract or overridable here, so subclasses may build a new array on each call. It costs at least a virtual call plus whatever allocation the subclass does, repeated for every row.

I plan to read getColumns() into a local array before the query and loop over that array instead. This assumes the column set does not change partway through a query, which should hold for a schema definition, though I still need to check the subclasses for side effects. Caching it in a field would outlive schema changes, so a local is the safer scope. A test should confirm that find still returns the same rows with the same values, skips null columns, and calls getColumns() once per query.